ViewUtils is imported from many different packages across the app: ui, util, sf, app.ui, app.view, app.tabs, viewutil, extensions and others. The date formatting helper lives in its own odd package too. Every caller should import one shared home for these helpers, so that code is consistent and easier to maintain.

This fragment currently pulls formatDate from dateutil and ViewUtils from viewutil. Other files reach for a ViewUtils under ui, util, sf, app.ui, app.ui.util, app.view, app.tabs, app.ext, extensions and utils. That scatter means nobody can tell which one is canonical. It probably also means some duplicate copies have drifted apart. I am consolidating on app.util, so here the two imports become app.util.formatDate and app.util.ViewUtils. No call sites in the body should need to change as long as the consolidated versions keep the same names and signatures.

I should not keep the old packages around as aliases or re-exports. That would leave the ambiguity in place. Instead, every importer switches at once. The risk is that the scattered ViewUtils variants may not all expose the same members. I need to compile every touched file to catch any method that is missing from the unified object. I also need to check that formatDate keeps its parameter order and format behavior. A test should pin down formatDate output for a known date and the ViewUtils helpers used by this fragment.